On the work info verification screen, when the server refuses a submission, nothing happens and the user gets no feedback at all. The user should see the server's error message, so they know the submission failed and why.

Right now, in the presenter's success callback, anything that is not a UserApproveInfoModel is cast to BaseResponse and treated as the submit response. Only the isSuccess() branch does anything: depending on the status, it opens the class supplied by MixManager or sets RESULT_OK and finishes. A refused submission falls through silently, and the comment even says that only success leads to action. That leaves the user stuck on the form with no explanation.

I'll add an else branch that shows a toast with baseResponse.getErrMsg(). I'll pass the message through StringUtils.formatString, which probably guards against a null message that would otherwise crash or show "null". I'll also update the comment. I'd rather surface the server's own text than a fixed string, because the server knows the reason. Related presenters are getting a generic retry toast for network errors in onError, and that is a separate case. A test should pin down that a failed response shows its errMsg and neither finishes the view nor navigates, and that success behaves as before.